When the hotel list is scrolled to its end and the next page of results fails to load, the app keeps asking for that page again and again. It hammers the server, and the error message never settles on screen. A related problem: if the user applies a new search or filter while a page is still loading, that search is not started, and the late page of the old search lands in the new list. I want a failed next page to show its error and not be retried by itself. A new search should always start clean, with results only for itself.

In MainViewModel, loadNextPage returns early when there is no query, while _loading is true or once lastPageLoaded is set. Otherwise it clears _error, sets loading and launches a coroutine. On failure the catch sets _error, and the finally sets _loading back to false. Nothing then stops the next call. The list's end probably asks for the next page whenever it is reached, so the request goes out again at once. The new call also clears _error, so the failure message barely shows before the next attempt. search has a second problem: it resets the query, page and hotels, then calls loadNextPage. If a page is still in flight, loading is true and the call does nothing. The old coroutine then finishes, increments page and appends results from the previous query.

I'll make an error block further paging, by adding _error.value != null to the early return and no longer clearing the error inside loadNextPage. Only search clears it now, along with _loading. That gives the user a fresh start on a new query, and paging stays stopped until then. For the stale page, I'll keep the launched Job in a pageJob field and cancel it at the top of search. I could drop stale results by comparing the query after the await instead, but cancelling also stops the work and fits the coroutine's own lifecycle. After a cancel, the old coroutine's catch and finally still run. search has already reset loading and error, and may already have started the new page. So both writes are guarded with isActive, and a cancelled job cannot clear the new page's loading flag or put a cancellation error on screen.

The filter test gets a loadNextPage call just before Apply, so a page is in flight when the filtered search starts. It then has to show that the filtered results arrive and that loading ends as false.

A new test points the app at a MockWebServer. It probably picks up the base URL through the hotels.api.base.url system property, which still needs a check. The server returns a location, then a first page of 20 properties, then 500 for any later page and counts those requests. After a scroll to position 19 and several idle passes, the test must show the unknown_error_occurred text in textView6 and exactly one failed second-page request.